Rank-list results that arrive after the presenter has been finished still reach the view. The presenter hides CommonPresenter's isFinished with its own field. The inherited finish method sets only the superclass flag, but the onNext callbacks check the subclass copy, which probably never becomes true. As a result, late network responses call view.showRankList on a screen that has already been torn down. Every rank-list request in the presenter should drop its result once the presenter is finished, using the same flag that finishing actually sets.

FansAndCakersPresenter declares its own isFinished and context fields, and these hide the ones in CommonPresenter. The class comment says code in this class reads these copies, while inherited methods such as finish and follow read the superclass ones. Each subscriber's onNext begins with a guard on isFinished and then calls view.showRankList. Because the anonymous subscribers resolve isFinished to the subclass field, the guard tests a flag that the inherited finish probably never sets. I still need to confirm in CommonPresenter that finish sets the superclass field. The comment implies it does. If so, the early return never fires and results delivered after finishing reach a view that may already be gone.

I am considering three fixes. I could delete the shadowing field, but that affects every other reference to isFinished in this class, and I would need to audit those. I could override finish to also set the local copy, but that keeps two flags that can drift apart. The narrowest fix is to point each guard at the flag finish writes. Inside an anonymous inner class the correct form is FansAndCakersPresenter.super.isFinished, because a bare super would refer to the subscriber's own superclass. I am leaving the shadowing declaration in place and updating the comment so it says this class reads the context copy and the superclass isFinished flag.

All six onNext guards need the same change. That covers both TopVideosBean requests and the four FansAndCakersBean requests, so none of them keeps reading the stale copy. The local isFinished field is still declared afterwards, so I should check whether anything else in the class writes or reads it. If nothing does, it becomes dead, and whether to remove it can be decided later. The context shadowing is unchanged.

A test should create the presenter with a mock ChatHistoryView and start a rank-list request whose observable emits only after finish has been called. It should then verify that showRankList is never invoked. A second case should confirm that a result emitted before finish still reaches the view. Both cases should be run for at least one endpoint of each bean type.